The case detail screen and its fragment look up localized strings by asking the locale helper for the "current locale", even though what they need is the app language the user chose. The helper also keeps a separate chat language, so the name invites confusion about which setting the case screens follow. The case screens should ask for the app language under a name that says so. Every string they show should resolve exactly as it does today: error messages, the decline, accept and messages button labels, the fetch-failure toast and the action bar title.

Every text lookup in CaseDetailUpdater follows the same pattern. It takes a Context from caseDetailFragment, calls LocaleHelper.getLocalizedResources with LocaleHelper.getCurrentLocale(), and reads a string if the returned Resources is not null. This happens in the error branch (the no-internet message when the code is not 404, and fetchErrorMessage otherwise), in the decline button label, in the accept or messages label chosen by caseDetailUiItem.accepted, and in the catch that shows the "could not fetch data" toast. CaseDetailFragment uses the same call for the action bar title.

The problem is the name, not the behavior. LocaleHelper holds currentLocale next to chatLanguage and appLanguageChanged, and getCurrentLocale() is just the generated accessor for that property. A reader of the case screens cannot easily tell whether they follow the app language or something locale-specific. I want the call sites to state their intent. So I am adding a small @JvmStatic getLanguage() to LocaleHelper that returns currentLocale, with a short comment saying it is the app language under the name the case screens use. Then I am switching the case detail call sites over to it. I considered renaming the property itself, but that would touch every caller, including MessageListFragment, which still calls getCurrentLocale(). A thin accessor keeps the scope to the case screens and leaves everyone else untouched.

getLanguage() is a function that reads currentLocale on each call, not a value captured once. So a language change picked up later through currentLocale still shows up the next time the updater runs, exactly as before. The null handling stays the same. A null context still skips the button updates. A null Resources still yields a null message or null button text. The 404 path and the catch path still call Intrinsics.checkNotNull on their context before the lookup. The only edit in each spot is which accessor supplies the language string.

Besides CaseDetailUpdater, CaseDetailFragment's action bar title needs the same switch so the case screens are consistent. LocaleHelper gains the accessor. Other screens, such as the message list, keep using getCurrentLocale() for now. That is harmless because both accessors return the same value, but a later pass might move them over too.

A test should pin down that getLanguage() always equals currentLocale, including after currentLocale is reassigned. It should also check that the case detail strings resolve in the chosen app language. With currentLocale set to a non-default language, the accept, decline and messages labels, the error message and the toast text should come from that language's resources. Changing chatLanguage alone should not affect them.